The XPanel row-count query casts its connection to the unclear type n6.b_2 and calls single-letter methods on it. That makes the code hard to read and keeps it tied to an opaque API. It should use the standard SQLite connection and statement API, and it must keep counting rows whose id starts with "XPanel" exactly as it does today.

XPanelCountQuery takes an untyped argument and casts it to n6.b_2. It prepares a statement through V, binds "XPanel" to the first parameter with b0, and steps once with S. If there is a row, it reads column 0 with getLong. The only problem is the names: V, b0 and S tell the reader nothing. The sibling query classes are moving to androidx.sqlite's SQLiteConnection at the same time, so I'm making this file match them. That means casting to SQLiteConnection and switching to prepare, bindText and step. Everything else stays as it is: the SQL, the bound value, the getLong(0).toInt() conversion, and the try structure.

Other queries that still reference n6.b_2 or i6.o_2 probably need the same treatment, and the caller has to pass a real SQLiteConnection, or this cast will fail. One edge case matters here: the LIKE pattern ignores ASCII case and treats % and _ as wildcards, so the behaviour should be unchanged. A test should insert ids with and without the prefix and check the returned count.